Restoring a saved map document loses the layer titles for tile (SGT) and server (SGS) layers. They come back named after the tile file or after the last server path, not with the title the user set. Saved names and titles should survive a save/load round trip.

Right now `SgtMapLayer.LoadXML` and `SGSMapLayer.LoadXML` call `LoadBasicXML` first, which restores the saved name and title. After that, the SGT layer calls `OpenFromFile` and sets the title from the file, and the SGS layer calls `connect`, which takes its name and title from the last path. Whatever was saved gets overwritten. I could guard each title assignment or pass the saved title into `connect`, but the smaller and sturdier fix is to move `LoadBasicXML` to the end of each `LoadXML`. Then the saved values win no matter what opening or connecting sets. Transparency is still read before the file is opened. I should probably check that `LoadBasicXML` does not read anything that opening depends on.

In `LayerDialogsTest`, the tile and server dialog round trips already assert transparency through `ActivityAdapter.updateLayerSetting`. They should also assert that the title comes back as the one set in the dialog: "Basemap" for the tile layer and "Roads" for the server layer. A default derived from the file or path would fail those checks.